The native ad data object handles a rendered widget and view registration through shortcuts. Setting a render view bypasses the normal media view handling, and registering the shown ad only forwards to the loader's listener when one exists. Both should follow the same path as ordinary media view and registration handling.

Right now `setRenderView` writes `mediaView` directly, while ordinary media views go through `setMediaView`. Any bookkeeping that setter does is skipped for rendered widgets, so the two can drift apart. `registerView` only calls `mRegisterListener.registerAd` when the listener is non-null. Without a listener it does nothing, so the group, click views and logo params are dropped. I want `setRenderView` to delegate to `setMediaView`. I want `registerView` to go through `addToParent`, which I take to be the common place for attaching the ad and handing it to the network.

I need to confirm that `addToParent` keeps the null check on `mRegisterListener`, or that it handles a missing listener safely. I also need to confirm that `setMediaView` accepts a plain `View`, including null. Other callers of `registerView` and `setRenderView` still need a look for any reliance on the old direct behaviour. Tests should check three things: a render view ends up where a media view set through `setMediaView` would; `registerView` reaches the listener when one is set; and `registerView` does not throw when no listener is registered.